The preview chart classes, the detail preview block and the preview-only chart, are hard to read. Several MPAndroidChart types are written out with their full package path in the middle of the code, in the data setup, in the limit-line copying and in the x-axis date formatter, while other types from the same library are imported normally. The style is inconsistent and long lines hide what the code does. I want these classes to refer to the charting types the same way throughout, with no change to how the charts render, scroll or stay in sync.

In PreviewLineChartDetail, Legend, XAxis, YAxis, Entry and IAxisValueFormatter from MPAndroidChart are already imported. LineData, LimitLine and AxisBase are instead written with their full package names. That happens in both places where the preview data is built from previewSets, in the two loops that copy limit lines from sourceChart's left and right axes into mAxisLeft and mAxisRight, and in the getFormattedValue override of the x-axis formatter. Nothing about behaviour depends on this. It is only noise.

A fully qualified name is usually there to avoid a clash, so before importing I check that nothing else named LineData, LimitLine or AxisBase is imported or declared in this package. The other imports I rely on are the SDK's CardSetting, SensorData and SdkLog, and none of them collide. Still, a same-package class with one of those names would be silently shadowed by the imported one, and I should confirm there isn't one. If a clash turns up, that type has to stay qualified.

I add single-type imports for LineData, LimitLine and AxisBase next to the existing charting imports and drop the package prefixes at each use. The file already uses explicit imports, so I stay with that rather than a wildcard import of the charting packages, which would pull in more names and make shadowing harder to notice. The code otherwise remains as it is. The calls to setVisibleXRangeMaximum(200) and setDragDecelerationFrictionCoef(0.5F), the rule that the right axis is copied only when mAxisRight is enabled, and the date arithmetic from startTime and interval all stay as they are.

The sibling PreviewLineChartOnly has the same habit with LineData, AxisBase and Legend, including the legend form and alignment enums. I clean it up at the same time so the two classes read alike. Its configureChart doc comment also refers to the axes by unclear single-letter names, and it should name mAxisLeft and mAxisRight.

Since this is a pure readability change, the test that matters is the existing ChartScreensTest. It drives touches on the main chart and on the preview block, and it asserts that the block's window position moves when the chart scrolls and that dragging the block works. It should pass unchanged in spirit. One detail needs care: the test reads the block's window position by reflection, using a string field name, now "windowX". That lookup only fails at runtime, so I need to verify the field in PreviewLineChartDetail carries exactly that name before relying on the test.